The recommend feed adapter, like its neighbouring screens, still calls the utility library through opaque names such as `f_2.f` and imports `ImageLoader` and `AppLog` from packages that no longer match the project's layout (`imageutil`, `logutil`). It should use the library's real JSON helper and the project's current `image` and `logger` packages, so it builds alongside the other screens and is readable.

Right now `ReCommendAdapter` serializes objects with `f_2.f(...)` in two places. One is the collect button's log line, which dumps `videoItem`. The other is the Intent extra "DPDrama", which carries `dpDrama` to `DetailsActivity`. The adapter also imports `ImageLoader` from `imageutil` and `AppLog` from `logutil`. The search, collect and about screens are being moved onto `GsonUtils.toJson`, `image.ImageLoader` and `logger.AppLog`. If this adapter keeps the old names, it will be the odd one out and probably won't compile once those packages settle. So I'll swap `f_2` for `GsonUtils` and point both imports at `image` and `logger`.

I'm keeping it a pure rename rather than switching to a local `new Gson()` or pulling out a shared helper. The sibling screens already use `GsonUtils.toJson`, and DetailsActivity reads the "DPDrama" extra, so matching that path avoids changing the serialized form in any way I haven't checked. Nothing about the click behaviour changes. `isCollect` is still read at click time, and `ShortPlayBean` is still passed as its own extra. A test should launch the detail screen from a feed row and confirm DetailsActivity receives a "DPDrama" string it can parse back into the drama. Any other adapter methods with unclear names in this class still need a look.